ReferralScreen and the other composable content classes implement the project's own two-argument callback interface, X2.e_2, with a method named f. Code that expects standard Kotlin function types cannot take them directly. They should be plain Kotlin two-argument functions so they can be handed anywhere a Function2 is expected.

ReferralScreen implements X2.e_2 and overrides f(Object, Object). That method casts the first argument to the composer M.p_2 and reads the low two bits of the second as the changed flags. With a value of 2, composer.x() decides whether only composer.L() runs. With 3, the form is drawn. The trouble is the interface, not that logic. A caller that works with kotlin.jvm.functions.Function2 cannot accept these objects without a wrapper. The simplest fix is to implement Function2<Object, Object, Object> directly and rename f to invoke while keeping the body exactly as it is. I prefer that to adding an adapter around X2.e_2, since an adapter would keep two interfaces alive for the same thing.

This has to happen everywhere together. ProgressTextUpdater, ProcessTask, PreviewContent, RadioOptionRow, RunPdfTask, TextTask, CompressFileTask, MessageContent and HomeScreenContent get the same rename. ScreenContent also implements X2.f_2, so it moves to Function3 and its three-argument e becomes invoke. Any remaining call sites of .f or .e on these objects probably still need a look, as do doc comments that name X2.e_2. A test should check that ReferralScreen is accepted as a Function2 and that invoke still skips correctly when the flags value is 2.